The OTC deal-buy screen wires its confirm, cancel, dismiss and electronic-contract callbacks through helper classes with generic names. These names do not match the OTC naming that the shared OTC base activities are moving to, and the call that refreshes the confirm helper's product is being renamed. Bring this screen in line so it compiles and behaves as before.

OtcDealBuyActivity currently builds its confirm dialog with DealBuyConfirmListener and DealBuyCancelListener. It passes DealBuyHelperCallback to ElectronicConfirmHelper and uses DealBuySuccessListener for the OK button on the success dialog. When a helper already exists, prepareConfirmHelper refreshes it through bizHelper.setProduct. The base classes are switching to OTC-prefixed, role-descriptive listener names such as OtcTransViewClickListener and OtcRiskBookListener. They also gain a proceed() method that calls prepareConfirmHelper and then bizHelper.confirm(). This screen's helper names should follow the same scheme, each named for what it does, for example a dismiss listener instead of a "success" one. The product update should go through updateProduct.

This is a rename only, so behaviour must not change. The success path still calls clearInputs() right away, without waiting for OK. prepareConfirmHelper still creates the helper only when bizHelper is null. The renamed listener classes and ElectronicConfirmHelper.updateProduct need to exist and keep the old semantics, and that still needs a check. A test should confirm that a second prepareConfirmHelper call reuses the helper with the new product, and that confirm and cancel still reach the activity.